Several fields of the waiting-room screen, GameScreen2, have names that hide what they hold. The seated players are in items, the bet is in cameraX, the host is in activeId, and the item picker is called font. This makes the room and entity code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameScreen2 the vector of seated AnimationState entries is called items, although each entry is a player with an id, a ready flag and isLooping. Other misleading names in the same class include cameraX for the bet, activeId for the host, selectedIndex for the local player's own index, values for the item slots, font for the item GridMenu, and levelCode for the board number. I'm renaming them to players, bet, hostId, ownIndex, itemSlots, itemPicker and boardNumber.

Because items is public, EntityManager has to follow in two places. One is the loop that looks for a matching id among the first 8 entries and returns -1 when none matches. The other is the place where an entity slot is cleared and the code reads id and isLooping from the same index. Both become waitingRoom.players.elementAt(i) and the logic stays the same. The tests in GameScreenTest and GameScreen2Test also need the new names. Since nothing changes in behaviour, the existing assertions on seating, readiness, bet and host are what show the rename is safe. Other code that uses these fields still needs a search before I finish.